In the decoration list screen's response handler, the parsed reply is held in a local variable named `json`, even though it is an already-parsed `DecorationBean`, not raw JSON text. That name misleads anyone reading or changing the paging logic. Give the variable a name that says what it holds, and leave behaviour exactly as it is.

Right now the handler parses `response.body()` through `toJson` into a `DecorationBean` and stores it in a local called `json`. It then reads `json.getResult().getList()` several times: to check for null, to decide `isLoadMore` from the size compared against 10, and to append to `listBeans`. The name suggests a string or raw JSON tree, and `toJson` already blurs what is raw and what is parsed, so the local should say it is the bean. I'm renaming it to `decorationBean`, which matches the type and follows how locals are usually named.

This is a pure rename inside one try block. The null check, the page-1 clear with `isLoadMore = true`, the `< 10` and `> 10` checks, and the append at `listBeans.size()` all keep the same conditions and order. The variable is local, so nothing outside this block refers to it, and I must catch every use so none still points to `json`. I'm not pulling `getResult().getList()` into its own local, since that goes beyond a rename. No new test is needed. Existing paging behaviour, such as a page 2 of 10 rows after a page 1 of 10 giving 20 rows, should simply still hold.